The compat node provider and its platform-facing wrapper exchange nodes through a private wrapper type instead of the standard AndroidX compat node class. Subclasses and callers must therefore build and unwrap a bespoke type, which keeps them apart from the rest of the androidx accessibility API. Nodes should travel as AccessibilityNodeInfoCompat so the provider fits ordinary AndroidX code.

Today NodeProviderCompat's createNodeInfo and findFocus return NodeInfoWrapper. NodeProviderWrapper, which extends the platform AccessibilityNodeProvider, calls those methods, passes a null result on as null, and otherwise hands back the wrapper's raw info field. I want the provider methods to return AccessibilityNodeInfoCompat. Then the wrapper can take the platform AccessibilityNodeInfo through unwrap(). I am not adding a converter on the side that would keep NodeInfoWrapper alive. The compat class already carries the platform node, so a second wrapper type gives nothing.

The null check stays as it is. A null compat node still becomes a null platform node, in both createAccessibilityNodeInfo and findFocus. Every subclass that overrides these two methods has to change its return type. Any code that builds or reads NodeInfoWrapper probably needs a look too. A test should check that a node returned from the compat provider comes out as the same platform instance it wraps, and that null comes back as null for both queries.